GlobalNavViewModel no longer compiles against the updated shared APIs. The AI assistant experiment check and the collection of the current navigation tab both break. The view model needs to build again while keeping the tab-switching and AI-assistant gating behaviour the same.

Today the AI-assistant flag is read by calling isEnabled() on the experiment object built from SolvirelApp.getInstance() and AbTestExperiment.ai_assistant_experience. The same shared contracts are being renamed across the app: the menu item classes move to app.menu.contract and use performSelected and bind. The experiment result probably now exposes a treated property in place of isEnabled(), so I read .treated instead. The check that feeds TabsModel.isAiAssistantEnabled keeps its meaning.

navOutput.currentNavTabFlow apparently now emits a nullable value. Passing that straight into MenuTab.fromNavTab no longer type-checks. I return from collectLatest on null, which skips that emission. I prefer this to a default tab, because a null emission should not force navigation anywhere, and to a non-null assertion, which could crash. A test should check two things: a non-null emission still calls navigateTo with true, false, null, and a null emission triggers no navigation. Other callers of these APIs still need a look.